In TicketsFetcher, the anonymous subscriber that merges session and web journey results is called `subscriber1`. The name says nothing about its role and sits right next to the `subscriber` parameter, so it is easy to misread. It should have a name that describes what it does, so the subscribe call reads clearly.

The fetch method takes a `subscriber` parameter and keeps it as `downstream`. It builds an anonymous Subscriber that holds one growing list across emissions and drops duplicate journeys by UUID, so session [A,B] followed by web [B,C] gives [A,B,C]. At the end, the chain subscribes either the raw `subscriber`, when it is a TestSubscriber, or this merging one. Calling it `subscriber1` makes that ternary look like a choice between two near-identical things, and a reader has to scroll back up to learn what the second one does.

I'm renaming it to `mergingSubscriber`. The merge behaviour is the only thing that sets it apart from the caller's subscriber, so the name should say that. It is a local variable, so the only other place to update is the ternary in the final subscribe call. Behaviour is unchanged, and existing tests should pass as they are.